When several entities run the path visualisation debug task in the same area, their marker blocks overlap. One instance records another's marker as the "original" block, so restoring leaves debug blocks behind in the world. Each overlapping position should go back to its real original block.

Right now saveOriginalData records whatever world.func_180495_p returns for the position in this instance's own originalBlockStates map. If another entity's visualisation has already replaced that block, the "original" captured is really that entity's marker. When this instance later restores, it writes the marker back, and the world keeps the debug block. The cause is that each AI instance keeps its own snapshot with no knowledge of the others.

I want a per-dimension map shared across instances, fetched through getOriginalBLockStatesStorage keyed by world.field_73011_w.getDimension(). The first instance to touch a position stores the true state. Later instances reuse that stored state instead of reading the live block. On restore I remove the shared entry along with the local one, so a later visualisation reads a fresh original.

I still need to confirm that the storage accessor exists and keeps a separate map for each dimension. One edge case worries me. Once the first instance restores, it drops the shared entry while another instance may still be using that position. The second instance's local copy still holds the real original, so its own restore is still correct.

A test should overlap two instances on one block, restore them in either order, and check that the original block comes back.